The blood sugar record presenter no longer builds against the rest of the app. Its add and update calls use method names on the micro network API that the API interface no longer offers, and the success path of adding a record calls a view method that the view no longer exposes. The RxJava chains are also written with single-letter calls whose meaning is unclear. Adding, editing and remarking blood sugar records, and adding a popup, should compile and behave as before: work runs off the main thread, results arrive on the UI thread, and the same toasts appear.

Right now the presenter sends four requests. Adding a record calls addBloodSugarRecord and updating calls updateBloodSugarRecord(logId, …), both on MicroApi.INSTANCE.getMicroNetApi(). The remark change and the popup go through ApiClient.getFactory().getApi(), to modifyBloodDataRemark and addPopup. Every chain is built from calls named .a(...), with the MicroApi chains also using .b(...) and schedulers written as io.reactivex.f0.a.b() and io.reactivex.z.c.a.a(). What those names do is unclear, and they do not match the RxJava 2 operator names the rest of the project is moving to. On a successful add, the presenter calls view.showBloodData(getData()).

The cause is drift between this presenter and the interfaces it depends on. The micro API now offers addBloodData and modifyBloodData, and the other presenters being updated alongside this one move to the matching names (addMedicineRecord, bindBloodDevice, loadBloodData). BloodDataDetailView now expects showBloodDataMessage for the add result. Until the calls line up, the class will not compile, and the whole module fails with it.

For the MicroApi chains, I will write the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), and import both scheduler classes. I could route these through RxUtils.applySchedulers() with compose, since the ApiClient chains in this same class already do that. But the sibling presenters keep the explicit subscribeOn/observeOn form for their MicroApi calls, so I will stay consistent with them and keep the change small. The ApiClient chains become compose(RxUtils.applySchedulers()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(new BeanCodeConsumer<…>). That keeps the lifecycle binding and the addDisposable wrapping they already have.

Some things need care. The MicroApi chains are not passed to addDisposable and have no lifecycle binding, both before and after this change. A response that arrives after the activity is destroyed still touches the view; I am not changing that here. The code==1 check, the hideLoading call and the toast texts ("添加血糖记录成功", "添加血糖记录失败", "修改血糖记录成功") stay the same. The update request still sends logType under the "timeStatus" key, and that also stays as it is. I still need to check a few signatures: that modifyBloodData takes logId plus a request body, that showBloodDataMessage accepts the same data type that showBloodData took, and that the error consumers in the subscribe calls still match the new method shapes.

A test should cover both the add and the modify paths. The request should run on the IO scheduler and the callback on the main thread; swapping schedulers through RxJavaPlugins and RxAndroidPlugins makes that testable. On code 1 from the add request, the view should get showBloodDataMessage with the returned data, and hideLoading should always be called. A non-1 code should produce the failure toast. For the remark and popup requests, a test should check that the BeanCodeConsumer receives the bean and that the disposable is registered.